The duration helpers in this class are hard to read and check. Bounds and conversion factors appear as bare numeric literals with no name to say what they mean. Parameters carry an awkward name, `$this$toDuration`, that reads poorly in a Java source file. Small temporaries add noise around one-line constructions. I want this code tidied so the limits are self-describing and match the shared duration definitions, and so the parameters read naturally. Conversion, clamping and encoding behaviour must stay exactly the same, because callers depend on the packed duration values.

Today `longToDuration` finds the largest count in the target unit whose nanosecond form stays in range by converting the literal 4611686018426999999 from NANOSECONDS into the unit. If the value is within plus or minus that count, it is converted to nanoseconds and packed by `durationOfNanos`. Otherwise it is converted to milliseconds and clamped with `coerceIn` to ±4611686018427387903 before `durationOfMillis` packs it. `millisToNanos` multiplies by the literal 1000000. `intToDuration` takes the nanosecond path directly for units up to SECONDS and defers to `longToDuration` for coarser ones. The three packing helpers each build a `rawValue` local and pass it to `DurationConstructor.create`.

Nothing is functionally broken. The problem is that the magic numbers are the real bounds of the duration representation, and they are repeated here instead of coming from one place. If someone mistypes a digit, nothing flags it. The nearly identical 4611686018426999999 and 4611686018427387903 are easy to confuse. I'll reference `DurationKt.MAX_NANOS`, `DurationKt.MAX_MILLIS` and `DurationKt.NANOS_IN_MILLIS` instead, adding the `kotlin.time.DurationKt` import. I still need to check that those constants hold exactly the values the literals have today: 4611686018426999999, 4611686018427387903 and 1000000. I also need to check that they can be reached from package `gl`, since they may be internal on the Kotlin side. If either check fails, the clamp or the bound shifts and the output changes without any warning.

I'm also renaming `$this$toDuration` to `value` in both public functions. The name is unclear and reads badly, and since only the parameter name changes, Java callers are unaffected. I'm inlining the `rawValue` temporaries as well; the shift-and-flag expression goes straight into `DurationConstructor.create`, and the low-bit encoding stays the same. Alongside this, in `DurationUnits`, `convertDurationUnit` and `convertDurationUnitOverflow` drop their `targetTimeUnit$kotlin_stdlib` locals and call `convert` on the target's time unit directly. They remain identical in behaviour to each other. I considered leaving the literals and adding comments instead, but that keeps two sources of truth, so I'm choosing the shared constants.

Edge cases to keep intact: the negated millis bound must still be the exact negation, written as `-DurationKt.MAX_MILLIS`. The comparison remains inclusive on both ends. For SECONDS the truncated bound stays at 4611686018, as the existing comment says. The int path relies on DurationUnit ordering and the shift fitting, which this work does not touch.

Tests should pin the outputs, not the structure. `millisToNanos(3)` must give 3,000,000. `longToDuration` must take the nanosecond encoding at exactly ±maxNsInUnit and switch to the millisecond encoding one step beyond. A very large count in DAYS must clamp to ±MAX_MILLIS before packing. `intToDuration` must give the same packed value as `longToDuration` for the same count, both below and above SECONDS. Running these against the current literals first and then after the rewrite should show the values are unchanged.